On the Cursor cloud-agent screen, tapping a job row starts loading that job's detail. If the user leaves the screen before the detail arrives, the result should be dropped. It must not pop up a dialog over whatever is showing now, and it must not touch an activity that is gone. This kind of late async result should be covered by a regression test so it stays fixed.

In CursorAgentActivity, a click on a row in R.id.jobList probably starts a coroutine or callback that fetches the agent detail and then builds a dialog from it. My guess is that nothing ties that work to the activity's lifecycle, so a reply that lands after onDestroy still tries to show a dialog on a finished activity. At best that is a stray dialog. At worst it is a window-leak crash. The fix belongs in the activity code, which still needs a look. Likely it means running the request in a lifecycle-bound scope, or checking that the activity is still alive before showing anything. That is better than catching exceptions around show(), which would hide the problem instead of avoiding it.

The test in MenuJobsTest should pin the behaviour down. It logs in through TestServer, seeds one agent with ApiClient().cursorStartAgent inside runBlocking, and builds the activity through Robolectric.buildActivity so the controller can drive pause, stop and destroy. It waits for the list to fill, clicks row 0, destroys the activity at once, and calls settle. Then it asserts that ShadowDialog.getLatestDialog() is null. That needs the imports for runBlocking, assertNull, Robolectric and ShadowDialog.